The seat tiles in the ordering screen misbehave in three ways. A tile can keep the status text color of the seat it showed before, so an empty seat may appear in the wrong color. A seat whose status record exists but has no status value can crash the screen. With the limit-time feature on, the open-duration text may not show correctly. Each tile should always show the correct color and open duration, and a missing status value should be handled without a crash.

When `OrderSeatItem` is filled from a seat and its `seatStatus`, it resets the background, the guests image, the status text and the print-info visibility. It does not reset the text color of `seatStatusTxt`. The status branches probably change that color, so a reused tile keeps the old one. I will set it back to `R.color.status_arrive_shop` next to the `status_null` text, so every tile starts from the same default. The branch also checks only that `seatStatus` is not null before assigning `seatStatus.getStatus()` to `this.status` and comparing it with 2. If `getStatus()` returns a boxed value, a null there fails on unboxing. So I will require the status value to be non-null too, and treat such a seat like one with no status.

In `showLimitTimeAndOpenTime`, `openTimeTxt` gets the formatted open duration before the limit-time block runs. That block writes the `limit_time_tip2` tip and maybe other text. It probably touches the same views, so the duration can be overwritten. Writing the duration after the block makes it the final value in every branch. Tests should cover a reused tile that goes from a colored status to an empty seat, a status record with a null status, and elapsed times on both sides of `getLimitTimeEnd()` with the limit feature on.